In the simulated BLE environment, once the radio is closed, writes the app still sends to a device throw rejection errors and break tests. Those late writes should instead be quietly dropped, the same way a real device out of range never receives them.

Today `add` in BleAir gives every BleDevice its own single-thread executor, a daemon thread named "ble-" plus the device name, created with `Executors.newSingleThreadExecutor`. When the radio is closed, these executors are probably shut down. A shut-down executor uses the default abort policy, so any later submit, such as a write the app is still doing, throws RejectedExecutionException into the app or the test. Real hardware does not behave like that: a write to a device you cannot reach simply gets lost.

I plan to build the executor myself as a `ThreadPoolExecutor` with one core and one max thread, zero keep-alive and an unbounded `LinkedBlockingQueue`. That matches the single-thread setup. I keep the same thread factory and pass `ThreadPoolExecutor.DiscardPolicy`, so submissions after shutdown are dropped silently. I don't wrap every submit in a try/catch because that would scatter the handling around. A test should close the radio, write afterwards, and check that nothing throws and the device receives nothing.